The suspend-state class for PurchaseManager.consumePurchase is declared against two opaque types, c_2 and d_2, and it does not line up with the standard Kotlin coroutine machinery. It should be written in terms of the real Kotlin continuation types. That way the billing code can be read and built alongside the rest of the app.

PurchaseHandlerContinuation holds the suspend state for PurchaseManager.consumePurchase: the saved manager and PurchaseResult in L$0/L$1, the label, the result, and the owning manager in this$0. Right now it extends c_2 and takes a d_2 in its constructor. It imports both from packages whose meaning is unclear. From its shape and role it is plainly a ContinuationImpl taking a Continuation. I want to name those types directly rather than keep aliases that nothing else understands.

The fields and the super(continuation) call stay the same. Only the base class and the constructor parameter type change. The same substitution applies to the sibling state classes for PendingPurchaseSync, and one of them also uses an unclear u_2 that should become Ref.IntRef, so they all need to change together to keep the package consistent. A compile check is the main guard. Beyond that, a test should drive consumePurchase through a real suspension and resumption to confirm the saved state survives it.